The problem-case query list screen (问题件质疑列表) is bound to a layout binding that no longer fits. The screen should move onto the shared problem-case base layout so that it stays consistent with the related screens and keeps compiling against the current generated bindings.

Right now ProblemCaseListFragment extends BaseBindingFragment typed on FragmentProblemCaseListBinding, and it imports that class from app.databinding. The screen needs to run on the shared problem-case base layout, whose generated class is ProblemCaseBaseBinding. BaseBindingFragment takes the binding type as a generic parameter, so I have to change both the import and the type argument. Keeping a separate layout per fragment would mean duplicating views that the base layout probably already provides.

The rest of the fragment still needs a look. That includes the mState and mEvent setup, ClickProxy, the BaseQuickAdapter wiring, and whatever BindingConfig this fragment returns. Anything that touches view IDs or binding variables from the old layout has to match what the new layout declares, or it will not compile. The layout resource passed into the binding config probably has to point at the base layout too. If nothing else uses the old layout file, I can remove it. A check should confirm that the fragment inflates, the list renders, and the click handlers still fire.